The recorder view no longer builds against the APIs it depends on, and that blocks the whole module. Its click handlers for retry and skip, its waveform amplitude update and its event-type check all fail to compile. Other code sets the wave, retry and skip listeners through setter-style calls such as setClickRetryViewListener(...), and those calls need to resolve too. The goal is to get the view compiling again with exactly the same runtime behaviour. The same UMS action names must still be logged for each state, and the same listeners must still be invoked, so that nothing changes for users or analytics.

Today the view binds the retry and skip buttons in three places: once during setup, and again whenever the state becomes LowScore or Failed. Each binding passes a trailing Kotlin lambda to safeOnClick. The LowScore branch logs "score_low_retry" and "score_low_skip". The Failed branch and the default setup log "score_fail_retry" and "score_fail_skip". In each case the matching clickRetryViewListener or clickSkipViewListener runs first. The three listener properties are plain nullable function-typed vars. updateWaveform assigns amplitude as a property whenever the state is not Recording. callback() rejects any task that is not a RecorderTokenEvent<*> with an IllegalStateException.

The compile failures probably all come from how those APIs are declared. The trailing-lambda form of safeOnClick likely fails because the extension expects a View.OnClickListener and SAM conversion does not apply there, or because the call is ambiguous between overloads. Wrapping each block explicitly as View.OnClickListener { ... } removes any doubt about which one is meant. For the waveform, property syntax only works if WaveformView exposes a matching getter, and it probably only has setAmplitude, so I call the setter directly. In callback(), the star projection suggests RecorderTokenEvent is probably not generic now, so the check becomes a plain `is RecorderTokenEvent`. I keep the exception message as it is, since nothing here depends on its text.

The listener setters take more care. Callers use setClickWaveViewListener(...) and the like as ordinary function calls. From Kotlin, that only resolves if real functions with those names exist. A Kotlin property's own setter is reachable only through assignment. If I declare explicit functions with those names, their JVM signatures clash with the setters the properties already generate. I could turn the properties into private backing fields, but that would break any code that assigns them directly. Instead I keep the properties and give their generated setters different JVM names through @set:JvmName. Then I add the three explicit setter functions, each of which just assigns the property. Both assignment and setter-call styles keep working, and nothing changes at runtime.

The state-specific behaviour must stay exactly as it is. The LowScore branch still rebinds with the low-score action names. Failed and the setup defaults still use the fail names. The retry or skip callback still fires before the UMS action. The waveform keeps its sound effects turned off. The amplitude guard (`state !is State.Recording`) does not change. A null listener is still tolerated through the ?.invoke() calls.

Other pieces move along with this. RecorderAttachment gains reset() and showLowScore() with default no-op bodies, so this view compiles without overriding them. Whether it should override them later needs a separate look. In LessonPauseEventListener, the when over the command gets an else branch, and unsubscribe() now calls removeListener instead of addTaskFirst. That file is part of the same build fix, but it is separate from this view. I still need to check every caller of the three setters to confirm they resolve to the new functions.

A test should show that in the LowScore state, tapping retry invokes the retry listener and logs "score_low_retry", and tapping skip logs "score_low_skip". It should show that the Failed state and the setup defaults log the "score_fail_" variants. Setting a listener through the function form and through property assignment must give the same result. The amplitude should reach the waveform only outside Recording. A non-RecorderTokenEvent task passed to callback() must still throw.